SimpleDialogManager.showAlert can display an alert in two different ways: as a dialog fragment, or as a plain platform AlertDialog when the context is not a FragmentActivity. Alerts should always appear one way, as a dialog fragment, so that their look and handling stay consistent.

Right now showAlert reads the OK label from the context and then branches. For a FragmentActivity it builds a MessageConstructor with the message, title and one OK button, and hands it to DialogManager. For any other context it falls back to AlertDialog.Builder. That second path produces a different kind of dialog that does not go through DialogManager. Code or tests that look for the app's dialog fragments probably would not find it. It also hides a caller that passes the wrong context.

I'll drop the fallback and cast the context to FragmentActivity directly, taking the OK string from the activity. I'll also remove the AlertDialog import and tighten the javadoc. I'm keeping the Context parameter instead of narrowing the signature, so existing callers still compile. The trade-off is that a non-FragmentActivity context, such as an application context, now throws a ClassCastException instead of quietly showing something different. I still need to check every caller of showAlert to confirm each one passes a FragmentActivity. A test should call showAlert on a FragmentActivity and confirm that a dialog fragment appears with the given title, the given message and a single OK button.